The TCP connection manager for the IM socket does not fit the rest of the app. It uses its own task and scheduler wrappers, while the message sender and the application now use RxJava 2 and expect standard emitters and Disposables. It also ignores the socket addresses returned by the server config. When the config has addresses, none are used, and when it has none, the code tries to walk the empty list. The manager should use the same reactive types as its callers and take the server-provided addresses whenever there are any, so the socket connects to the right hosts.

Right now TcpConnectionManager keeps its pending responses in a map of seqNo to TaskEmitter<SocketRsp>. It starts its heartbeat and request-timeout timers with TaskObservable.interval on IoSchedulers.timer(), and fetches config through getUserApi().fetchConfig on IoSchedulers.io() and MainThreadSchedulers.mainThread(). The sender side, SocketMessageSender, is moving to Observable.create with ObservableEmitter<SocketRsp>, and it hands those emitters to send(). So the public send signature, the private sendPacket, the emitters map, and the local lookups in the timeout loop and the response handler all have to take ObservableEmitter<SocketRsp>. Otherwise the two classes won't line up. I'll swap the imports for io.reactivex Observable, ObservableEmitter, Schedulers and AndroidSchedulers.

The subscriptions need care. heartbeatObserver, reqTimeoutObserver and connectCheckDisposable are held as Disposables and later passed to CommonUtils.disposeQuietly. In RxJava 2, subscribe(Observer) returns void, so I'll use subscribeWith. That returns the observer itself, which should be a disposable observer. That holds only if createHeartbeatObserver, createReqTimeoutObserver and HttpObserver really produce DisposableObserver-style objects, which I still need to check. For the interval timers I'll use Schedulers.computation(), the usual home for periodic work in RxJava. The 10-second period and the initial delay of 0 stay as they are, so the first heartbeat still goes out right away. The config call becomes getUserApi().getConfig(...), which is probably what UserApi exposes now. I need to confirm that method name and its return type against the API interface.

There is a real logic bug when addresses are built from configRsp.socket_addresses. The branch runs the loop only when CommonUtils.isCollectionEmpty is true. A config that lists addresses adds nothing, and an empty or null list gets iterated, which probably throws on null. The fix is to negate the check, so HostAddress entries are built exactly when the list has something in it. I'm not reworking the fallback for an empty list here. Whatever follows the loop should keep handling the case where addresses ends up empty, and I'll check that path.

On connect, the seen-seqno set is cleared through SummaMessageParser.receiveState.getSeenSeqnos(). I'm not sure why that field is named as it is. The parser now exposes the set through its companion object, so the call becomes SummaMessageParser.Companion.getSeenSeqnos().clear(). The intent is unchanged: each new connection starts with an empty set of seen seqnos.

For edge cases: the timeout loop and the response handler both read emitters.get(seqNo) and treat null as "already finished". That behaviour only depends on the map, not on the emitter type, so it should carry over. ObservableEmitter does add isDisposed(), and a caller that has already disposed would make onNext/onError no-ops. That is fine, but I should check whether sendPacket or the response path ought to skip work for disposed emitters. The stray StringBuilder in the response handler does nothing and I'll leave it alone.

A test should pin down several things. A ConfigRsp with two socket addresses yields two HostAddress entries, and an empty or null list yields none without throwing. Connecting twice disposes the earlier timers, so only one heartbeat and one timeout interval are live. The seen-seqno set is empty after connect. A response for a seqNo completes the matching ObservableEmitter exactly once, and a later timeout for the same seqNo does nothing.